When a customer opens the vendor list before the nearby-vendor search has loaded, vendors found afterwards, such as an ice cream parlour, should appear in the list. A vendor account with no vendor type yet should be left out instead of breaking the list.

The customer can tap map_bottom_button before a location fix exists, so the list opens while the nearby query has returned nothing. My reading is that the list adapter is filled once, from whatever nearby vendors exist when it opens, and nothing refreshes it later. That leaves it empty. A vendor whose vendorType is null probably also trips the code that maps a type to its label or icon, and may crash the list. Whether that also affects the ice_cream_parlour type's mapping still needs a look. The same missing-type case comes up elsewhere, for example in the profile screen for a user with no type, so I want consistent handling.

I want the list to react to vendors arriving after it opens, rather than asking users to reopen it. A vendor with no type gets skipped, not given a default type, because it has not finished setting up. A test should open the list before locate(), then check that "Cone Shop" appears once the location arrives. It should switch to the map tab, reopen the list, check that "Cone Shop" is still there, and check that "No Type Yet" is not there.